The export dialog renderer sets view visibility with bare integers, 0 for shown and 4 for hidden. Anyone reading it has to remember what each number means, and a comment even has to explain that 4 is INVISIBLE. The same habit shows up in the project list, the shortcut panels, the spinner, the support code dialog and several adapters. Every visibility call in these places should read as the named Android visibility state it means, so the code can be understood and reviewed without looking up the numbers. Runtime behaviour must not change.

The renderer picks what the export dialog shows for each ExportWindowState. For ArchiveWritingInProgress it stops the spinner and makes progressPie and progressText visible. For WritingInProgress it shows the pie and text when the progress is determinate. When it is indeterminate it starts the spinner and sets the pie and text to 4, so they keep their layout space. For UploadingInProgress it shows the pie and a formatted size text and stops the spinner. Every one of these setVisibility calls passes a raw literal, either 0 or 4. The code works. The trouble is only that it is hard to read, and the comment saying "a visibility of 4 is INVISIBLE" exists because the number says nothing by itself.

The fix is to pass View.VISIBLE and View.INVISIBLE, which are compile-time constants equal to 0 and 4. The behaviour stays exactly the same. That matters most in the indeterminate branch: INVISIBLE has to stay INVISIBLE and must not turn into GONE, or the dialog would change size while the spinner runs. I could add local constants or a small helper such as a show/hide extension, but the platform constants are the standard names that every Android reader knows, and a helper would add an indirection with no gain. The file needs an import of android.view.View. It currently imports only Formatter and TextView from android.

Other files use the same literals: ProjectListFragmentLambda, ShortcutTabsCollector, SupportCodeEditorListener, SpinnerVisibilityTask, ItemViewHolder, LorleLiaAdapter and probably more. Each one needs the same literal-for-constant swap, and an import wherever View is not already imported. I have to map every value carefully: 8 becomes GONE, 4 becomes INVISIBLE, and 0 becomes VISIBLE. Ternaries such as list.isEmpty() ? 8 : 0 must keep their branch order. Some comments that explain the numbers could be trimmed later, but they are still accurate after the swap, so they can stay.

Since the constants compile to the same values, the bytecode should be identical. No new behaviour needs testing. A reasonable check is a rendering test that drives the indeterminate WritingInProgress state and asserts that progressPie and progressText are INVISIBLE, not GONE, and that the determinate and upload states leave them VISIBLE. That pins down the one place where a wrong mapping would show up visually.